The image grid's camera path still calls into the cosplay fragment's older members: its control panel, menu panel, art-work manager and cosplay index. The fragment's API has been reworked, so this camera-open code is out of step with the rest of the project. It should work against the current fragment: close the menu and tips, then pass the current theme thumbnail to the camera.

Right now, when the camera is opened from the grid, the code checks that `FragementCosplay.getInstance()` is not null. It then calls `getControlPanel().onCameraClick(v)` and `menuPanel.setExpanded(false)`. After that it puts `getArtWorkManager().getArtWork(curCosIndex)` into the intent as "artWork". The fragment now exposes `pageController`, `getThemeController()` and `currentIndex` instead. The folder grid activity and `FacePickerController` are moving the same way, so here I do the same: `pageController.hideMenu()` and `hideTips()`, plus `getThemeController().getThumbnailBytes(currentIndex)`. That keeps the two grid activities consistent.

I keep the existing instance null checks as they are. Like the old code, the new calls on `pageController` and `getThemeController()` are not null-checked, even though the folder activity does check them. I should look at whether those can be null here. The "photo" extra and request code 1102 stay the same. A test should confirm two things: opening the camera from the grid hides the menu and the tips, and the camera activity gets the thumbnail bytes for the current index.